The failure-rate report tests build an entire scratch database twice for the same scenario. One test generates the report in XLS, PDF and DOC, and a separate test repeats the same TPH9000 service counts and planning rows only to check the DOC output. That check covers the accented organisation name under the iso-8859-1 declaration and table rows that are closed exactly once. The duplicated setup slows the suite and means two copies of the fixture have to be kept in sync. I want the DOC checks folded into the main failure-rate test, with nothing they verify lost.

Today `tasasDeAveriasEnXlsPdfYDoc` builds a database called "tasasaverias". It loads 40 TPH9000 units per month from October 2023 to February 2024 and two repair requests, then generates the plan. It asserts the 2.5% and 0.83% cells in the XLS and checks that the DOC for history 170 contains "0.83%". Separately, `documentoDeTasasConFilasCerradasYAcentos` builds "tasasdoc" with the same service-count insert. It renames organisation 9001 to "POLICÍA LOCAL", defines its own plan 18 with history 180, runs `GeneradorInformeTasasAverias` for "18", and inspects the DOC text.

The second test has no fixture of its own worth keeping. Its service counts are identical to the main test's, and the only extra statement is the rename of organisation 9001. Nothing the main test asserts depends on the organisation's description: the XLS cells it reads are percentages, and the 170 DOC check looks only for "0.83%". So I can run the rename as the first statement of the main setup without disturbing the existing assertions.

The DOC assertions then move over as they are. I fetch the file for HIS_COD = 180 with FIC_FORMATO = 'doc' and check three things. It must contain "POLICÍA LOCAL 2024". It must match the pattern where a closing `</td>` and `</tr>` is followed by a new `<tr>` whose quoted-printable `width =3D"N%"` cell opens with "TERMINAL PORTATIL TPH9000". And `"</tr>\n</tr>"` must not appear anywhere. The old test queried only by format because its database had a single DOC. In the shared database there are several, so the query has to name history 180 explicitly, just as the existing check names 170.

That relies on the main test's setup and generation already producing history 180 for plan 18, with organisation 9001, terminal TPH9000, a 2024 definition interval and a late-2023 comparison interval. The part of the setup between the repair inserts and the XLS checks still needs a look to confirm this. If plan 18 is missing, I carry over the rows the old test inserted: the plan with subtype 17 and entity 'TME', and its org, terminal, interval and history rows. I also make sure the generator runs for it. The iso-8859-1 and row-closing behaviour itself lives in the generator, and I am not changing that here.

I considered keeping the separate test and sharing a helper that builds the fixture. But the scenario really is the same report, and a helper would still create two databases, which is the cost I want to remove. A nearby test in the same class runs a second subtype and reads row 17, cell 2. I leave it alone because its figures come from a different layout. I move the accent explanation into a comment beside the rename so the reason for the odd organisation name stays visible. The SAP reading test gets the same treatment: its separate order-only-line case becomes an extra leading line in the main response file.

What the merged test must pin down is this. The accented capital survives into the DOC rather than being replaced or mangled by the charset declaration. Each data row is closed before the next terminal row opens. No row is closed twice. And the existing 2.5% and 0.83% figures for history 170 are unchanged by the rename.